The daydream settings adapter refers to its layouts and the update-title string by bare integer IDs instead of named resource references. Nobody can tell which layout or string is meant, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. These should become readable references that stay correct across builds.

In `getView`, position 0 inflates a header layout with the literal 2130903406, and position 1 inflates a list-item layout with 2130903405 and sets its title from string 2131428051. The same method already looks up views through `R.id.list_item_two_col_section_subtitle` and `R.id.flipboard_dream_settings_list_item_title`, so named references are available here. Only the literals are fragile: aapt can assign different numbers whenever resources are added or removed, and nothing flags the mismatch. I'll replace them with `R.layout.flipboard_dream_settings_list_header`, `R.layout.flipboard_dream_settings_list_item` and `R.string.daydream_update_title`. The main risk is choosing the wrong name for a number, so I need to check each one against the generated R class. Several other adapters and views in the app use raw IDs in the same way, so I'll convert those as well and add the `R` import wherever a file lacks it.

Behaviour should otherwise stay the same. The subtitle is still read from `itemLabelIds` at the current `updateType` ordinal. A test should inflate rows 0 and 1 and confirm that the expected subtitle and title views are found, and that row 1's title equals the `daydream_update_title` string.